When no user is stored in DevicePrefs, switching accounts should fall back to the user in the disk cache. Today that lookup is keyed by the saved token, which is the wrong key. It should use the same key as every other user-recovery path, so the profile fields come from the right cached user.

In SwitchAccountHandler.onEvent I first load the user from DevicePrefs. If that returns null and SdkState.savedToken is non-empty, I call CacheHolder.loadUser(SdkState.savedToken). If there is still no user, I take the server's User whole. Otherwise, the server response supplies only the session id and the user id. The problem is that the cache key is wrong. The same fallback in the bind callbacks, the email login and switch listeners, StartGameCallback and GameSDK moves to SdkState.appId at the same time, so this handler has to match them. Otherwise a switch would look in a different cache slot from everything else.

The fix keeps the same shape: it checks that SdkState.appId is not empty and passes it to CacheHolder.loadUser. I also update the comment so it describes the disk cache rather than the token. There are three cases for a test to pin down. When an app id is set, DevicePrefs is empty and a cached user exists, the switch should keep that user's profile fields but take the server's session id and user id. When the app id is empty, the handler should skip the cache and use the server user whole. When DevicePrefs holds a user, the cache should not be read at all.